TimestampIndex builds its list of timestamps from TimestampEntry objects. It still reads fields and calls a helper with names that no longer match the entry type and the duration conversion used elsewhere. The index should again read each entry's start time as a standard protobuf Duration and convert it to milliseconds consistently with the rest of the codebase.

Today both loops, one over primary entries and one over extra entries, do the same work. If bit 0 of the entry's bit field is set, they take the entry's duration, fall back to Duration.getDefaultInstance() when it is null, convert it with badx.b to a long, and add it to timestamps. The field names bitField and timestamp, and the meaning of badx.b, are unclear. The entry type now exposes bitField0_ and start. Related code across the project is moving from a DurationProto type to com.google.protobuf.Duration, so this class should use those names.

I keep the logic exactly as it is: same presence bit, same null fallback, same dedup of extra entries against primaryItems. I swap in entry.bitField0_, entry.start and DurationConverter.toMillis. I should check that DurationConverter.toMillis accepts a protobuf Duration and returns millis the way badx.b did. A test should check that entries without the presence bit add no timestamp, that a null start gives the default duration's millis, and that a set start gives the right millis.